The manual-control screen passes and compares its display modes as bare numbers (257 for the live preview, 258 for browsing) in message handlers, the mode switch and the connection setup path. Readers cannot tell what these values mean, and a typo would silently pick the wrong mode. The mode handling should use the shared named mode values, with no change in behaviour.

Right now updateModeUI is called with the literal 257 from two message handlers (case 10 in each) and at the end of the connection setup path, after the watermark and photo-quality requests and before startGpsUdp. Inside updateModeUI the switch branches on case 257, which syncs the rear camera and deals with the stream view, and on case 258, which closes the real-time stream with closeRTS(1) when isPlaying() is true. Nothing ties these numbers to a name, so anyone reading a call site has to open the switch to learn that 257 means preview.

The activity implements IConstant, so MODE_PREVIEW and MODE_BROWSE are probably already declared there; I still need to confirm they exist with values 257 and 258 and are compile-time int constants, since they become switch case labels. Swapping each literal for its constant is the smallest fix and leaves the playbackMode assignment and all branch bodies as they are. Other files may still pass the raw numbers into this screen and need a look. A test should check that updateModeUI with the preview value still reaches the preview branch and that the browse value still closes a playing stream.